The language selection fragment has built up small bits of noise that make it harder to read and that the IDE flags as warnings. There are casts that do nothing on values that are already the right type, including the result of findViewById and the results of getString. There is a local variable in onOptionsItemSelected that is computed and never used. There is a throwaway temp in getValue, and the filter loop uses a row variable with an unclear name. I want this cleaned up so the warnings go away and the code is easier to follow. Behaviour must not change.

The fragment casts in several places where the compiler already knows the type. The result of rootView.findViewById for the list view is cast to ListView, and the generic return type already covers that. In the list-building loop, row.getString for "flag", "net_xx", "name" and "land" is wrapped in a String cast. The recent-languages loop does the same with PrefsUtils.getString. Since getString is being assigned straight into String variables, I take it that it already returns String, so the casts only add clutter and trigger warnings. In onOptionsItemSelected, item.getItemId() goes into id, and nothing ever reads it. getValue stores its result in a local only to return it on the next line.

The fix is to delete the redundant casts, the dead local, and the temp. I keep the cast on row.get("name") in the filter and on row.get(key) in getValue. Those come from a map get, which probably returns Object, so removing the cast would break compilation. In the filter loop I rename the ParamMap from ps to row. That matches how the list-building loop already names its row, so one reader can follow both loops. The rename has to reach every use, including both visibleList.add calls and the header-line branch where possibility is null. I also could have deleted the whole onOptionsItemSelected override, since it now only calls super. I'm keeping it to stay conservative and leave the structure alone.

Sibling fragments are getting the same treatment in parallel: findViewById casts, getString casts, unused locals, clearer names. Nothing outside this file depends on these local names, so no callers need to change.

Because this is purely cosmetic, the check is that the filtered list looks the same as before. Header rows, which have no name, must still be kept. Name and land matching must still select the same rows. getValue must still return the same string for a given key and position. The recent list must still skip empty slots and stay compacted in slot order. A compile with no new warnings, plus a quick run of the search filter, should confirm it.